The login activity code has casts that do nothing and that the compiler and IDE flag as redundant. There is an int cast on a dimension lookup and a Dept cast on the first department. Removing them cuts warning noise and makes the login code easier to read. Behaviour must stay exactly the same.

In W02LoginB, getDimensionPixelOffset already returns an int, so the (int) cast does nothing. The first element of ud.getDepts() is cast to Dept before getOrgid() is called. That cast is only redundant if getDepts() is declared with a generic Dept element type. I should confirm that signature before dropping the cast, because a raw List would make the code stop compiling. The same Dept-cast pattern appears in W02Loginhg, W02Login and SetFragment. SetFragment also casts the result of CommunicateWithServer.loadCurUser to UserLoginInfo even though it passes UserLoginInfo.class, so that method is probably generic and the cast is redundant too. I want to clean all of these at once so the warnings go away everywhere and not just in one file.

This is purely a type-level cleanup. The computed margin and the stored pclassid value are the same before and after, so runtime behaviour does not change. If the casts turn out to be redundant, the Dept import may become unused and need removing. No new test is needed. Compiling and doing a quick login smoke test, to check that pclassid is still saved, is enough.